The run-type screen's three wheel pickers (loop distance, hour, minute) no longer compile. The wheel view's adapter API has changed, and the anonymous adapters here still target the old generic shape. Update them so the screen builds and the wheels show the same values as before.

Right now each of `loopDistance`, `wheelHour` and `wheelMinute` gets an anonymous subclass of `WheelView.Adapter<String>`. Each one overrides `getItem` to return the list entry as a string and overrides an `itemCount` property. The wheel component has changed so that `Adapter` no longer takes a type parameter and exposes item count as a `getItemCount()` function. That means the type argument and the property override both fail to compile. This probably comes from a change in how `WheelView` is written, where the base class declares methods instead of a Kotlin property.

The smallest fix is to drop `<String>` and turn each `itemCount` getter into an override of `getItemCount()` returning the matching list's size. `getItem` stays as it is. I'm not adding a shared helper adapter, because the three bodies differ only in which list they read and the current inline style is clear enough. Behaviour should be the same: same counts, same labels. It's worth checking that the wheels still render all entries and that the selection callbacks elsewhere in the fragment still line up with list indices. I also still need to look for other users of `WheelView.Adapter` in the project that need the same update.